The binding for the item_tattoo_size_template layout has no way to be built from an already inflated root view. The data binding mapper therefore cannot turn that layout into its binding. A way to build it from a component and a root view is needed, matching the other layout bindings.

Today ItemTattooSizeTemplateBindingImpl has a constructor that takes the component, the root view and a ConstraintLayout. Its executeBindings only resets mDirtyFlags, because the layout has no variables. Nothing in the class locates the views inside an inflated hierarchy, so a caller holding only the root view that the mapper has tag-checked cannot get a ready binding. The sibling bindings for the device list loading, empty and has-result layouts are getting the same static factory, so I follow that shape here rather than add a new constructor overload.

The factory calls ViewDataBinding.mapBindings with a count of 5 and sViewsWithIds, and passes slot 0, cast to ConstraintLayout, as rootLayout. It then sets mDirtyFlags to -1, clears the root's tag, calls setRootTag(view) and invalidateAll(). The count sets the array length, so it must cover every slot that sViewsWithIds refers to. Other files also change, and the mapper probably needs to call this factory; that still needs a look. A test should inflate the layout, confirm rootLayout is the root, and confirm its tag is cleared.